When a launch link of the form jalan://rlsmkt/?l_area=… opens the app, the relaunched main screen routes it, but the shell screens test still expects the route to be handed to the Flutter side as a "/hotelList" page. The wanted behaviour, matching the data set's A/B case, is that such a link opens the native hotel list for that area. The A4 test should check that the link ends on the native hotel list screen with the right area code and that area's hotels visible. Today it pins the old Flutter route and would not catch a regression in the native path.

Today launchLinkOpensTheAreasHotelList starts the app with a link for area 140500 and follows it to JalanMainFlutterActivity. It then relaunches the main screen through onNewIntent and scans the "main" engine's DartExecutor for calls to MAIN_CHANNEL. It keeps the last "goToPage" call, casts its arguments to a map (hence the unchecked suppression), and asserts the name "/hotelList" and a searchCondition that contains "140500" and "箱根". That fixes the Flutter route as the target. The wanted outcome is the native hotel list, so the test has to look for an activity instead of a message to Dart.

I could keep the check on Dart calls and only assert that no goToPage was sent. That would show what does not happen, not what does. Following from main with AppHost.follow until HotelsActivity shows up, then checking its "large_area_code" extra and its on-screen texts, tests what the user actually sees. I'm switching the area to 141500 because the fake server's hotel data for the A/B case probably uses that code. The companion specials test also lands on Hakone hotels for 141500, and I expect "箱根湯本 渓流の宿" to be among the rendered rows. I should confirm that against the fixture data. Since the test no longer casts map arguments or reads MethodCall, the MethodCall import and the @SuppressWarnings annotation go. HotelsActivity gets imported. I still need to check whether the FlutterEngineCache and DartExecutor imports and MAIN_CHANNEL remain in use elsewhere in the class.

Edge cases to watch: the follow call needs enough time for the hotel list to load from the server, so I give it a longer wait but a shorter timeout than the first follow. The test must also keep asserting that the main activity is single-top and receives the relaunch through onNewIntent. Otherwise a second main instance could mask the routing. Text matching uses contains rather than order, so that row ordering does not make it flaky.

Other code changes with this. The main screen's link handling has to start the native hotel list, putting the large area code in the intent. HotelSearchTest's specials case moves to the native list in the same way. The test should pin three things: the activity type, the exact area code extra, and one known hotel name.